The licence-renewal pricing step does not fit the way the renewal screens launch their background work, and it still goes through helpers whose names are unclear, such as an opaque dispatcher value and a generic post-sender wrapper. It should run as an ordinary coroutine block and make the pricing request off the main thread. It should read the session cookies from the stored preferences and post its navigation event in a way that is valid from any thread. This matters because renewal pricing then behaves like the trip loaders, which are moving the same way, and is easier to follow and maintain.

Today the pricing class exposes a parameterless suspend invoke. It shows the progress dialog if showProgress is set and casts the repository to ContextSessionFactory, which throws otherwise. It takes cookies from sessionFactory.sessionRequestManager and sends the "one_assist_get_pricing" request through ErrorMapper.safeApiCall. That call gets an unclear dispatcher constant, am.k0_2.b, and an ApiPostSender wrapper. Afterwards it stores the result and the vehicle type id and emits navigation with events.l, whose meaning is also unclear. The sibling loaders, VehicleTimelineLoader and TripListRefresher, are already suspend (CoroutineScope) -> Unit and are gaining a constructor that takes an unused continuation slot, because that is the form TripListViewModel launches. I want renewal pricing in the same form.

I make the class implement suspend (CoroutineScope) -> Unit and add the continuation parameter, which stays unused. The trip loaders add it through a secondary constructor, but here I put it straight into the primary constructor. That means every call site that builds this class has to pass the extra argument, and those launch sites still need a look. I keep safeApiCall so the existing error mapping and the "licenseQuote" tag stay in place, and give it Dispatchers.IO explicitly. The request becomes a lambda calling sessionFactory.api.getLicensePricing. Cookies come from DisplayHelpers.getStoredCookies on sessionFactory.preferences, the same helper the Home code uses. The JSON-RPC params are the request wrapped in a single-element list, so I give LicensePricingReq an extension that does this. The event goes out with postValue, which is valid from any thread.

Behaviour has to stay the same. The dialog is hidden right after the call, only when showProgress is true, and a wrong repository type still throws. A test should check that the body's method is "one_assist_get_pricing" with exactly one request in params. It should also check that both values are stored before the event is posted, and that progress is shown and hidden only when showProgress is set.